The background thread class in com.facebook.ads.internal.dynamicloading is named a_2. That name says nothing, so code that starts it or casts to it, such as DispatchRunnable's worker field and constructor, is hard to read. It should have a name that says it is a worker thread, with no change in behavior.

Right now DispatchRunnable holds an a_2 in its worker field, and its constructor takes one alongside a kind and a Bitmap. The class a_2 extends Thread. Depending on c, it either sends an error report or processes bitmap d and hands the result back to a callback stored in e. The name is unclear, and it shows up in casts all over the codebase. In TaskRunnable's cases 15 and 19, for example, the fully qualified cast to a_2 makes already long lines very hard to follow.

I'm giving the class a descriptive name and keeping it in the same package. This is a pure rename: the fields c, d and e and both constructors keep their shapes. The class itself, DispatchRunnable's import, field and constructor, and every caller have to be updated together. That covers GlideImageListener, BitmapBlurCallback, WallpaperSetCallback and the casts in TaskRunnable. Other files that reference a_2 probably need the same edit, and a project-wide search should catch them. A compile is the main check. A test could start a worker with kind 1 or 2 and confirm the callback still receives the result.